The run-tracking base-area check and the "start tracking" prompt are gated on a flag named `isTestMode`, even though the flag really records whether the resort's app has a Tracks page. The name misleads anyone reading or changing the code. It should say what it means, and the behaviour should stay as it is.

In this callback, the 200 m run-tracking check runs only when `MainApplication.isTestMode` is set and `storage.summer` is false. `ResortSeasonState` assigns `isTestMode = hasTrackView`, and its comment says the base-area check runs where the app has a Tracks page. So the flag has nothing to do with test mode. The name invites someone to switch it off for release builds, which would quietly drop tracking prompts. I want to rename the field to `hasTrackView` and not add a second flag, because one source of truth avoids drift. I also want to update the comment here to say "where the app has a Tracks page."

Every reader has to move with the rename: the geofence list and `checkRunTracking` in `LocationGeofenceManager`, the navigation in `SwitchTask`, and the assignment in `ResortSeasonState`. Other misleading names are being fixed alongside, such as `sessionToken` to `appName`. Since nothing should behave differently, a test should pin down two things. With the flag true and `summer` false, a location `count` below 200 yields `trackState` 1 and anything else yields 2. With the flag false, no track-state change happens.